Type-4 monsters animate unevenly: the first frame of each direction row holds for four ticks and the last for two, when every frame should hold for three. Also, setting a monster's position only sets its destination, so it never actually moves there.

In rebuildFrames, each row has frameCount * 3 ticks. The loop writes the current frame from step 1 onward and bumps it when step % 3 == 0. Because the increment comes after the write at step 3, frame 0 fills four ticks (0,0,0,0,1,1 for frameCount 2) and the last frame is one tick short. If I test step % 3 == 2 instead, the bump happens after steps 2, 5, 8 and so on, which gives three ticks per frame. The final increment falls past the end of the row and is never written, so that is harmless. The Mob class has the same loop in baseFrames with the same off-by-one, so it needs the same fix. Its example comment and the one here should both read 0,0,0,1,1,1.

setPosition currently only assigns destX and destY. A caller that places a pet next to the hero therefore sees no change in posX or posY until movement logic catches up, if it ever does. I'll make it set posX and posY as well as the destination, so the entity teleports and stays put. The pet-follow test should set the pet 60 to the left of the hero and assert that it starts at least 50 behind before the key presses. A frame-table test should check a row of equal three-tick runs.